The comment-related listener and handler classes for the square organization detail fragment store their references under unclear names, this$1 for the owning detail fragment and val$imageInfo for the work being viewed. Code that reaches through them is hard to read and review. Readable names are wanted that say what each reference is, applied the same way across these classes, with no change to how long-press menus, taps, follows or comment sending behave.

The context-menu listener keeps the fragment as this$1 and the work as val$imageInfo. When a comment row is long-pressed, onCreateContextMenu returns with an empty menu if onLongClickPosition is below 1. Otherwise it takes the comment at onLongClickPosition - 1 from comment_list. If spUtile's user id matches the comment's user_id, it adds one delete item with id 1, backed by SquareOrgniDeleteMenuItemClickListener constructed with this listener. The logic is fine. The trouble is that the names do not say what they hold. I'll rename the fields and constructor parameters to fragment and imageInfo, the same pair I'm using in the item-click listener and the follow listener, plus the fragment name used in the comment handler, so that all of them read alike.

The rename is purely mechanical. I'm not reworking the listeners, for example by turning them into lambdas or moving them into the fragment, because that would risk changing behaviour in a change meant only to improve readability. The delete listener receives this object, so it probably reads fragment and imageInfo through it. I need to check how it reaches those fields and update it, and anything else that touches the old names, or the build will break. A test should confirm that nothing changes: no menu item when the position is 0, a delete item only when the current user owns the comment, and the comment lookup still offset by one from the long-press position.